The delete button on each row of the edit-inventory list is wired through an opaque listener type, `q_2.e`, with a callback named `c`. Nobody can tell that it is the library's debounced click listener. The sibling adapter has the same problem. The code should read clearly while rapid taps stay debounced.

In `convert`, the adapter attaches a click listener to `flDelete`. The listener is an anonymous subclass of `com.blankj.utilcode.util.q_2.e` and overrides `c(View)`. Inside, it works out the data index by subtracting `getHeaderLayoutCount()` from the binding adapter position and then removes the row. Nothing in the names says what `q_2.e` or `c` are, so a reader cannot tell that this is meant to be a debounced click. I'll switch to `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)`, which the project already uses for the same purpose elsewhere. I'm choosing that over a plain lambda listener because it keeps the repeated-tap protection on a destructive action.

The body stays as it is, including the header offset. The import changes with it. `EditInventoryAdapter` has the identical pattern and needs the same update. A test should check that a double tap on delete removes only one row, and that with a header present the correct data item is the one removed.